Many of our Robolectric tests log in the demo member with the same copy-pasted few lines of LoginRepository calls and an unchecked cast. We want the chat list test, and the others, to log in through one shared step so the login is written and maintained once.

Right now ChatListTest fetches LoginRepository from Koin and calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1". It casts the result to Success and saves data[0] with saveLoginData. The same lines appear in the ads, notification, video call, conversation, sync, biometric consent and loyalty tests, some wrapped in their own runBlocking. Any change to how the demo member logs in would mean editing every copy.

I'm moving this into a logInDemoMember helper in the testing package, next to BackendStandIn and waitFor. Some callers use it at the top level of a test and some inside runBlocking, so it should be a plain function, probably running its own runBlocking, and not a suspend one. It has to keep the same credentials, device id and first-account choice so nothing the tests check changes. Once the call is swapped, the Success import in ChatListTest goes unused and can be removed. The tests passing as before is the real check.